The adapter callbacks for item binding and item clicks use inconsistent parameter names across the app. In FilterContentView the callbacks call the item position "index" and the second argument "row". Other adapters call them "item", "section" or "sectionIndex". This makes it easy to read the wrong argument. Name the two arguments the same way everywhere, as position and section, with no change in behaviour.

In FilterContentView, onBindItemViewHolderForIndexPath and onItemClick take the item's place in the list as their first int and call it "index". They use it to read mGoodTypesArr, to compare against mIndex, and to store the selection. The second int is called "row", but it is never used. Across the app the same callbacks call these arguments "item", "section", "sectionIndex" or "columnIndex". In SortTypeDropView the first argument is even called "section", even though it indexes a flat list. A misleading name like that can get someone to read the wrong argument. I rename them to the convention I'm applying elsewhere: "position" for the first int and "section" for the second.

Here I only rename and keep the argument order. The first argument still drives the array lookup, the mIndex comparison and the type_id read. The color choices and notifyDataSetChanged stay the same. I change nothing in the adapter base class. The sibling adapters get the same rename. The renamed code should compile, and a check should confirm that tapping an item still highlights it and updates mTypeID as before.